When a master adds members to an alumni-book unit ("一班"), the add-member screen lets them pick contacts from circles or labels. It does not reliably let them add a registered user who shares no circle, searched by phone number alone. Masters need to enrol classmates they know only by number. A search by phone should find that user, and adding them should create their unit membership.

The existing test, studentContactsAreFoundAddedAndInvited, covers only one path. It opens SCAddMemberActivity, chooses members through rl_sc_add_member_cirlce and SCSelectLabelActivity with "童学圈", and asserts a unitUser row for the circle member. A second path exists: typing a number into et_sc_add_member_phone and pressing btn_sc_add_member_search, which opens SCSearchMemberResultActivity. It is probably broken for a user who belongs to no circle. The search likely filters on shared circles or needs a name, so a bare number finds nothing, or the picked result is never sent on to the add request. I still need to look at the search and add code to confirm which.

I will fix the lookup so a phone number alone finds any registered user. Selecting that user and pressing btnAdd should carry them back to SCAddMemberActivity, where they join the same batch as the circle-picked members. In the test I will register the outsider with AppHost.register rather than as a member, so no circle is shared. After the search round trip the test must clear the phone field, so the circle flow that follows is not affected. Then it should assert that both the member and the outsider have unitUser rows for the unit, and that the success toast still appears.